Mail registration is turned off in the app even though the account config lists "mail" among the allowed register types. The setting is inverted: allowing mail disables it. Separately, when the account manager is initialised twice (the constructor's defaults, then the app's config), nothing guarantees which option ends up applied, so the app's config may not be the one left in force. Mail registration should follow the config, and the later initialisation should win.

In AccountServiceImpl the option builder calls setMailRegisterDisabled with allowedRegisterTypes.contains("mail"). That passes true exactly when mail is allowed, so the flag is backwards and needs negating. There is a second problem. AccountSecurityHelper applies each option through TaskExecutor.execute inside a background Task, and two inits run one after the other: AccountManager.init with AccountServiceImpl, then initWithConfig with the normandy AccountConfig. I don't think plain execute promises any ordering, so the constructor's defaults could be written after the app's config. Switching to TaskExecutor.executeInOrder makes the applies run in submission order, so the last init is the one left in force. Putting a lock or flag on applyOption would just rebuild that ordering by hand, so I'd rather not. executeInOrder seems to exist for this, but I should confirm it really runs on a single sequential thread.

The test should run both inits the way HSDIHelper does. It then waits on a CountDownLatch that is queued with executeInOrder after them, which means both applies have finished. Finally it checks that LoginJSEvent.IS_MAIL_REGISTER_DISABLED in PreferenceHelper reads false. The read should default to true, so a missing write also fails the test. This only works if the app's config actually lists "mail" as a register type, and I still need to check that.